The login-type screen no longer lines up with the shared networking and configuration layer. The flavor config service, the session helper that fetches the key, and several API service endpoints have new names, and this screen still calls the old ones, so it no longer builds together with the rest of the app. The screen should call the current names for QQ token login, WeChat openid login, phone login and the key lookup. Request bodies, request codes, preview-build behaviour and the fetch-then-retry flow should all stay as they are. Nothing the user sees should change.

Right now this activity reads the per-flavor key through `mFlavorConfigService.getEkey()` in several places. It reads it once into `mEkey` during setup. It reads it again for the preview-only loading text, for the empty check that decides whether to fetch the key first, and for the `"ekey"` field in each JSON body. When the key is empty it calls `AppSession.fetchFlavorKey(...)` with a callback that retries the login. It sends the QQ, WeChat and phone requests through `ApiService.getInstance().loginByToken`, `loginByOpenId` and `getVerifyCode`.

The shared layer now uses other names. The key accessor is `getApiKey()` and the session fetch is `AppSession.fetchEkey(...)`. The sibling `LoginTypeAct` already calls `fetchEkey` and is moving to `getApiKey()` in the same pass. The three endpoints this screen needs are `checkQQApp`, `loginByWeChat4` and `loginByPhone4`. Other call sites in the app are moving the same way: `OtherPhoneLoginAct` now calls `sendVerifyCode` and `loginByPhone3`, the dialogs call `postToUrl`, and the webview calls `getShareShortUrl`. So the cause is simply that this file still uses the old names. No behaviour is at fault.

I'm going to rename the calls in place and leave everything else alone. I could add compatibility aliases with the old names on the service and on `AppSession`. That would keep this file untouched, but it would leave two names for one thing, and the other callers are already moving. I'll also keep the JSON key as the literal `"ekey"`, because that is what the server reads; only the Java accessor changes. The preview dialog label `"ekey:"` stays the same for the same reason. The names `checkQQApp` and `loginByWeChat4` don't say much about what they do. I'll use them as they are defined and won't guess what the suffixes mean.

The risky spot is the phone path. The old call was named like a verify-code request, but its body already carries phone, phone_type, ekey, an empty code, imei, mac, os and channel_id. That looks like a one-step phone login, which fits `loginByPhone4`. I still need to check that `loginByPhone4` takes the same `buildBody` request body and returns the response type the anonymous `HttpCallback2` expects. The same check applies to `checkQQApp` and `loginByWeChat4`, which are used with `REQUEST_TOKEN_LOGIN` and `REQUEST_WX_LOGIN` in `httpSuccess`. If a response type changed, the result handling would break even though the call compiles.

The fetch-then-retry flow keeps its order. The empty check runs after the preview sleep. The fetch callback calls `loginWithToken` or `loginWithOpenIdAsync`. The post methods read the key again when they build the body, so they pick up whatever the fetch stored. This only works if `getApiKey()` returns the value that `fetchEkey` stores. That is probably true, but I should confirm it in the service, or the callback could loop on an empty key. `mEkey` keeps its role as a snapshot that the requests don't read. I'll update its comment so it names the new accessor.

For tests I want three things. First, the project compiles with no remaining references to the old names. Second, each of the three login requests goes to the new endpoint with the same body keys and values as before, including `"ekey"` filled from `getApiKey()`. Third, with an empty key the login is sent only after the fetch callback runs, and with a key present it is sent straight away. A preview-build check on the dialog text would catch someone renaming the visible label by mistake.